The shared base class for the Services end-to-end tests is not enough for the next group of screens: stores issue receipt, automatic mail subscriptions and GV bill documents. Opening Services taps the side menu before it is sure to show "Services". Tapping a service by name only works when that entry is already on screen. A test cannot answer the system document picker with a file. The calendar helper refers directly to the date picker library's cell descriptor type. The base class should open any service by name and serve a picked document, so these flows can be tested end to end.

Right now openServices signs in, clicks btnMenu and taps "Services" in sliderList straight away. It waits for "Leave Apply" only after ServicesActivity starts, and never before the tap. openService then calls tap on the services decor view with the service name. The calendar lookup, findCell, walks the view tree and matches views whose tag is a MonthCellDescriptor. It casts the tag to call isCurrentMonth and getDate.

The side menu tap can run before the slider list has its "Services" entry, probably when the menu is filled asynchronously. I wrap sliderList in a waitFor on showsText for "Services" before tapping. That follows the pattern the class already uses for "Leave Apply", and it costs nothing when the entry is already there.

For openService, the new tests need entries like "Issue Confirmation", "Auto Mail Management" and "GV Documents". I expect these are not always laid out in the services list. A list widget only builds the rows that fit, so tap cannot find text in a row that was never created. I could try scrolling the list, but that depends on which adapter and container the screen uses. The screen already has a SearchView, searchHome. I set its query to the name without submitting it, wait for the name to show under the decor view, and then tap. This goes through the same filter a user would type into. One edge case: showsText may also match the query text inside the SearchView itself. If tap picks that view instead of the list row, the tap misses. That needs a look in the first test that uses it.

The GV documents screen sends the user to a picker and reads the result through the content resolver. It queries a cursor for the display name and opens an input stream to copy the file. I am adding offerDocument(activity, name). It builds a content Uri for the name and registers it on the shadow content resolver. It sets a minimal BaseCursor whose moveToFirst is true and whose getColumnIndex is 0 for any column. Its getString gives back the name, and its close does nothing. The same Uri gets an input stream of a few bytes. The test then hands that Uri back as the picker result. A stub this loose only works if the screen asks for one column and reads a single row. If the screen checks the column count or calls moveToNext, the stub needs more.

For the calendar, the new comment states that the library's cell descriptor is package-private, so the direct type reference and casts go. I match the tag by its simple class name instead. The getters are read through a small cellValue helper that uses getMethod and setAccessible. Calling a public method on a class that is not public fails without setAccessible, so that call is needed. A missing method becomes an AssertionError, which fails the test clearly instead of quietly finding no cell. I also check date.equals first, so a null getDate result cannot throw.

The tests that rely on this should pin down three things. openService must reach services further down the list. An upload through offerDocument must land in the temp folder and then be cleared. The existing date-picking tests must still find the current-month cell for a given date after the switch to reflection.